The memo cache no longer builds against the current shared code. It still imports the activity-level mapper from its old package, uses a hex helper from the cognito module and a join helper from the url module, both of which are being dropped, and types its ranges with an IntRangeBase class that is going away. It also reads the deep-link settings through field names that AppConfig and DeepLinkConfig no longer use. I want this class to compile against the current mapping, range and config APIs with no new dependencies. Keyset loading, temperature-range clamping and the deep-link base must behave exactly as before.

This class packs several jobs into two untyped fields, `source` and `state`, and each constructor decides what they mean. For temperature ranges, `source` holds the cache's TemperatureUnit and `state` holds the preferred IntRange. The range method puts the requested ends in order by comparing them in the start's unit, converts them to integers through ActivityLevelMapper, intersects them with the preferred range and shifts the result by the preferred start. The keyset path reads a hex string from SharedPreferences and decodes it with `CognitoKt.decodeHex`. The AppConfig constructor stores `deepLinkConfig` and joins its scheme and host with "://" using `UrlBuilder.join`. Every one of these touches an API that is moving or being removed.

The mapper now lives in `app.mapping`, and its integer conversion returns a plain IntRange built with step 1. So I retype `requested`, `preferred` and `clamped` as IntRange and drop the IntRangeBase import. Every value that flows through is already an IntRange, so retyping is cheaper than keeping a wrapper for the base type. For hex decoding I use the Kotlin stdlib `hexToByteArray` with the default HexFormat instead of pulling in another helper. The existing catch already covers IllegalArgumentException, which is probably what the stdlib throws on malformed input. That means invalid prefs should still end up as a CharConversionException saying the value "is not a valid hex string". For the deep link, plain string concatenation of `protocol`, "://" and `domain` is enough. Joining three known parts does not need a helper.

There are edge cases to watch. If `protocol` or `domain` can be null, concatenation produces the text "null" in the URL. Whether `UrlBuilder.join` handled nulls differently needs a look. Odd-length and uppercase hex strings should be checked against the default format so that existing stored keysets still decode. In the clamp, non-overlapping ranges must still give an empty range where max exceeds min, and reversed requests must still be ordered before conversion.

Any other callers of the old mapper package, of `deepLinkConfig` or `scheme`/`host`, and of the cognito and url modules in the build still need a look. Tests should cover these cases. The comment's example, preferred 10..20 and requested 15..25, should give 5..10. A reversed request and a disjoint request should each be checked. A valid hex pref should decode to the expected bytes. An invalid hex pref should produce the CharConversionException message, and a missing pref the FileNotFoundException. The deep-link base should come out as protocol://domain.